The Robolectric tests share static ad and stats state across test classes and methods. A test run inherits leftovers from an earlier one: an ad load still under way, cached ad values, the stats recursion flag. Results then depend on test order. Each test should start as if in a new process.

In AttributionTest, startFinished clears only Stats.helper.recursive and then waits for AdHolder to reach FAILED and for the referrer to be reported. Robolectric builds a new application for each test. The static fields outlive it: AdHolder.enabled, lastSyncTime, cachedValue, the loadLock state and the stats flag. A previous class or method can leave a load in progress, or a cached value behind. The await on InterstitialState.FAILED then sees stale state instead of this start's outcome.

Rather than resetting bits ad hoc in each test, I am moving the whole reset into AppStartTest.freshProcess. AttributionTest calls it in @BeforeClass, before the server starts, and again in @After. That way the next class inherits nothing either. The inline recursive reset goes away because freshProcess covers it. AdLoadTest and AppStartTest get the same hooks. A test should pin down that the suite passes in any class order.